On the hand-written signature screen, pressing confirm after drawing can misbehave. It does so when the screen has no data source, or when the signature counter has already reached the expected number of signatures. A failed save also passes silently. Confirm should behave sensibly in these cases and tell the user when the signature could not be saved.

Today the confirm branch checks only `linepath.getTouched()` and then writes the drawing to `zhubao/<count>.png` under the external files directory. The IOException is caught and printed, and the user is never told. Nothing stops the code from running on when `dataSource` is null, which probably ends in a crash or in a bad advance later in the block. Nothing keeps `count` from equalling `size` either, which would name the file past the last slot and likely step beyond whatever `size` bounds. I'll add an early `break` when `dataSource` is null, so nothing is saved. Inside the try I'll step `count` back by one when it equals `size`, so the last slot is written over and no new index is made. I'd rather clamp than refuse, because an extra confirm on the last signature should still save. In the catch I'll show a "签名保存失败" toast.

Tests should check three things. A null `dataSource` writes no file. Confirming with `count == size` writes to index `size - 1`. A forced IOException shows the toast. The "您没有签名" toast for an untouched canvas should stay as it is. I'm assuming `count` is never above `size`, since only equality is handled, and that still needs a look.